The request classes build URLs, wrap decoding failures and handle errors through a base class whose name no longer matches the shared request base used elsewhere. This file should use the current names so it compiles and behaves like the other repositories.

CompatibleUsersRequest sets its URL through ApiCallBase.setUrl. When a decode fails with DecodingException, it wraps the failure in ResponseDecodingException together with the response and body. The recovery step then checks for that type before preferring a parsed body error or one built from the response. The shared base is being renamed across the project. Fetchers such as UserProfileFetcher and ApiRepository now extend RemoteRequester and throw ResponseParseException, and ApiRepository drops its own DecodeFailure in favour of it. This file has to follow those names, or it references types that no longer exist.

I only rename here. I keep the wrapping logic as it is, and the recovery check must name the same type that the catch block throws. If the two disagree, decoding errors skip recovery and reach callers raw. Any remaining references to ApiCallBase members in this file probably need a look as well. A test should pin down three things. A malformed body that carries an API error surfaces that error. A malformed body without one falls back to the HTTP error. Non-decoding failures pass through unchanged.